The play icon tint in the VideoPost composable depends on an unclear helper, `u1_2.b.f()`, imported from `z1`. Nobody can tell which color it resolves to. The icon should render with a clearly stated tint from the standard Compose API, so the code is readable and maintainable like the rest of the UI.

Right now VideoPost draws the `play_circular` drawable centered over the image and tints it with `u1_2.b.f()`. That name says nothing about the color it returns. Nearby size classes are moving off similarly opaque types like `h_2` and `c_2` onto `Dp`, `Alignment`, `Modifier` and `TextStyle`, so this call should follow. I read it as the "no tint" sentinel, which means `Color.Unspecified` from `androidx.compose.ui.graphics` expresses it directly. With that value the drawable keeps its own colors and no color filter is applied.

I'm not changing the tint to a theme color from GalaxyTheme, because that would change how the icon looks. This is a readability change, not a visual one. I still need to confirm that `u1_2.b.f()` really is the unspecified color, and to check the project for other uses of `z1.u1_2`. A screenshot test should confirm the play icon keeps its original colors.